Parameter names and javadoc in the DbConnectService interface no longer match how implementations and callers use them. For example, the two-argument getConnectProfile documents a table name where a read/write mode and sharding key are actually passed. Developers reading the interface get misled, so names and docs should describe the real arguments.

Right now the single-argument getConnectProfile calls its parameter shardingFactor, yet it appears to take a pool alias, meaning a datasource's service id. The two-argument overload documents (shardingFactor, tbName). Callers such as DbAccessServiceImpl pass "w" plus a sharding hash code, which points to the first argument really being a mode and the second the sharding key. getConnectProfiles seems to take a mode, and getWritePoolAlias seems to take a sharding factor rather than a table name. I should still check each implementation to confirm these readings.

This is a rename plus a javadoc fix only. Signatures stay positionally identical, so no caller breaks. That is why I'm not reordering or retyping anything. I'll document rwMode as "w" for the master, otherwise a readable slave. Related interfaces get the same kind of cleanup, for example executePriSubInsert's primarySql/subSql and getResultData's resultSetNo. Nothing changes at runtime, so compiling the project is the main check.